The report dialog for a live room wires its two network calls (loading the report reasons and submitting a report) through thread-switching calls with unclear single-letter names, and through imports such as `io.reactivex.w0.b`. Nobody can tell by reading them where the work runs or where results arrive. The dialog should read as clear, standard RxJava, consistent with the rest of the app's HTTP calls. It should still do the request work off the main thread and handle results on the Android main thread.

Today both `loadReportReasons()` and the method that calls `putIllegal(map)` chain `.c(b.b())` and `.a(io.reactivex.q0.d.a_2.a())` before `subscribe`. From context these probably mean "subscribe on a background scheduler, observe on the main thread", because the results feed `AbstractRxObserver` callbacks that update the dialog. The names say nothing about this, though. The same pattern is being replaced across the app, including in `SchedulerTransformer`, so this dialog should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll import both, and `io.reactivex.w0.b` is no longer needed.

I could route through the shared `schedulers()` transformer with `compose`. But it is typed `ObservableTransformer<Any, Any>`, so from Java it would probably need awkward casts for `HttpResponse<Map<String, String>>`. The explicit chain matches what the other Java call sites will use. Ordering matters: `onStart` and the result handlers must still land on the main thread, because they touch dialog views. A check should confirm that both requests execute on an io thread and that their callbacks arrive on the main looper.